Across the app, an Ingredient's name and unit are stored swapped. The ingredient's name lives in the unit field, and its unit of measure lives in the name field. Every screen, the unit conversion and the shopping cart merging have to read the fields backwards to work at all. This is confusing and easy to break. The name field should hold the name, the unit field should hold the unit, and the behaviour the user sees should not change.

In UnitConverter, the merge loop compares ing1.getUnit() first and calls that the "unit of measure" check. Only after normalizing does it compare getName(). The conversion step reads getName() as the unit key into unitFactors and writes the milliliter abbreviation back with setName. That only works because everywhere else fills the fields the other way round. MeasurementSystem.convert and normalize read and write getName()/setName() as the unit. RecipeScreen, TipsScreen, RecipeScaleScreen and ShoppingCartMessageScreen print getUnit() as the label. The tests build ingredients with setUnit("Cooking apples"). I'll fix the meaning at every site together, because a partial fix would mismatch halfway through a run.

In the merge loop I'll swap which field each comparison reads, so the outer check becomes the name and the inner check after normalize becomes the unit. The comment about not comparing names unless the unit matches then no longer describes the code, so it needs another look. The unitFactors lookup and the milliliter rewrite move to the unit field. The places that create Ingredients from parsed recipe data still need a look, so that they fill name and unit in the right order. Tests should check that output stays the same. For example, the cart should still show "Flour 1.5 kg; Oil 35.0 ml; …", the scaler should keep "kg" as the unit, and conversion results should still be read from getUnit().